If the splash screen is rotated, or the user leaves it, while it is still waiting, the app can open the next screen twice, or open it after the user has already gone. The next screen should open exactly once, and only from a splash that is still showing.

Today `onCreate` in `MySplashScreen` starts an anonymous `Thread`, held in a local variable, that waits and then moves on to the next screen. Nothing stops that thread when the activity is destroyed. On rotation the old instance is destroyed and a new one runs `onCreate` again, so two threads race to start the next screen. Leaving the splash early leaves an orphan thread that still fires. Because the thread is a local, nothing can reach it later.

I'll promote `mySplashScreen` to a field and interrupt it in `onDestroy` before calling `super.onDestroy()`. That is lighter than moving to a `Handler` with `postDelayed`, and it keeps the existing wait logic. Interrupting a thread that has already finished is harmless. I still need to check that `run` skips starting the next screen when its wait is interrupted, or the interrupt does nothing. The test should build the splash, recreate it, assert the next screen started, then wait past the delay and assert it was not started again.